In the option simulation screen, the sell path of the callback in CfdMultiCallback sends the order straight through `submitOrder` on the view model. The sell should instead go through the normal order request that fetches the option time first, so the sell matches the standard order flow.

Right now the callback in CfdMultiCallback hides the soft keyboard, sets `sellTriggered` on the fragment, and gets the fragment's view model. If the view model is null it handles that, and otherwise it calls `submitOrder` with the payload cast to a String, a string argument, the index, another string argument, and an empty trailing string. This skips the `getOptionTime` step, which probably fetches the option time before the order goes out. I want the sell routed through `getOptionTime` with the same arguments in the same order. The argument list matches, so only the method name changes.

`sellTriggered` is still set before the request, and the comment that ties it to `submitOrder` has to name the new call. I need to check that whatever `getOptionTime` does next reads `sellTriggered` and ends up submitting the order, so that one tap produces exactly one order. A test should pin down that a sell invokes `getOptionTime` and not `submitOrder`, with the flag already true at that point.